The shared app state class does not hold what the screens now expect from it. There is nowhere to keep the remote ad slot list, the remote ad timeout, the interstitial pacing and splash state, the subscription prices the purchase screen shows, or the flags screens set around their ad steps. The splash's remote-config handling, the call-detail screen and the product-details handling cannot be built against it. Its event logging also goes through unclear internal measurement types instead of the ordinary Firebase Analytics call. The class should provide this state, with sensible defaults, and log events through the public analytics API.

Right now the class holds a few fields such as isRated and pendingEvents, plus logEvent. logEvent reads firebaseAnalytics into a local and, when it is not null, builds an empty Bundle. It then reaches into a field named a of type g1_2 and calls b with a new a1_2 built from it. Those names are unclear and not a stable API. FirebaseAnalytics exposes logEvent(String, Bundle), which does what is meant, so I call that instead. I keep the null check and the empty bundle, so events logged before analytics is set are still dropped. I also drop the two measurement imports.

The bigger gap is state the other code needs. The new remote-config listener calls AppState.setAds with the parsed "adsRemote" list and sets AppState.adTimeout from "timeout". The call-detail screen checks AppState.adsList.isEmpty() before restoring from prefs. The product-details listener writes AppState.monthlyPrice and AppState.yearlyPrice. The screens read the ad list under several names: adsList, ads, adList, adsConfig and adSpaces. Rather than keep five lists in sync, I point all five fields at one ArrayList. setAds then clears that list and adds the new items instead of reassigning it, so every name sees the update. A plain assignment in setAds would update only one name and leave the others stale. The fields stay public and non-final, so any code that assigns one of them directly still breaks the sharing, and callers should go through setAds. An empty list is the signal for each screen to use its ad unit ids from resources, so the list starts empty.

Edge cases for setAds: null clears the list and adds nothing. Passing the shared list itself would clear it before copying, which leaves it empty. No caller I know of does this, but I keep it in mind. The listener only calls setAds with a non-empty parsed list, so a missing or malformed remote value leaves whatever is there.

For the pacing and splash state I pick defaults that allow the first flow to run. adTimeout is 1, showIntervalSec 20, firstLoadFlag true, firstLoadIntervalSec 10 and loadIntervalSec 20. isFirstOpenApp, isLanguagePending, canShowSplashAd and interstitialEnabled all start true. Prices start as empty strings so the purchase screen shows nothing rather than null before the query answers. The many per-screen booleans (adShowing, pendingReload, fromSplash and so on) default to false, and gdprStatus and wrappedContext start null. Most of these are plain flags whose meaning lives in the screens that set them. I comment them by group and do not invent behaviour here.

Elsewhere, the splash, the interstitial manager and the call-detail screen need their references to these fields checked. The listener also sets isRemoteReady and isConfigLoaded, and those still need a look to confirm they exist in this class. The call-detail screen needs the same check for the prefs it reads back, "adsRemote" and "timeout".

Tests should pin down a few things. After setAds with a list, adsList, ads, adList, adsConfig and adSpaces are the same object and hold the new items, and setAds(null) leaves them empty. logEvent with no analytics set must not throw. With analytics set, it should call logEvent with the given name and an empty bundle. The pacing and splash defaults should match the values above, because the ad timing depends on them.